LifecycleDispatcher is meant to be a one-shot listener. In the ON_START case and the ON_DESTROY teardown, though, it registers itself with the owner again instead of detaching. As a result it stays subscribed, can receive events again or more than once, and keeps the owner alive after teardown. It should unregister itself at these points.

In the case 1 branch, the dispatcher handles only ON_START. It casts this.source to LifecycleOwner2, calls addObserver(this), and then clears the CacheOwner handler. In the ON_DESTROY branch it clears forwarding and calls addObserver(this) on the handler cast to LifecycleOwner2. Both spots are where the dispatcher has finished its job and should step away. Calling addObserver there subscribes it again, or a second time, which is probably the source of repeated callbacks and of the dispatcher outliving the destroyed owner. The fix is to call removeObserver(this) on the same targets. The casts and the order stay the same: in case 1 the unsubscribe still comes before clear().

I also need to check that removeObserver on LifecycleOwner2 accepts being called from inside a dispatch without breaking the iteration. A test should check that after ON_START (case 1) and after ON_DESTROY the dispatcher is no longer registered and gets no further events. It should also check that the cache and forwarding are still cleared.